DataTransferFragment crashes when an API callback arrives after the user has left the screen. A failed transfer or account-type request, or a late account-type response, can hit a detached fragment. Late results should be ignored quietly instead of taking the app down.

The problem is in the callbacks passed to ApiHelper.makeRequest in DataTransferFragment. When there is an error, both transferData and getAccountTypeAPI call retryAPIDialog(requireActivity(), …). requireActivity() throws if the fragment is no longer attached. The accountTypeResponse branch also fills accountTypes and works with the fragment's UI without checking whether the fragment still has a view. A slow network plus a back press is enough to crash.

I'll pass the nullable activity to retryAPIDialog instead. This needs a look: retryAPIDialog probably accepts a nullable Activity and does nothing when it gets null. Other fragments get the same treatment, so this fragment should match them. In the account-type success branch I'll return early with view ?: return@let when the view is gone. That matches RoamingFragment and is simpler than wrapping each UI call one by one. The httpResponse toast and progressDialog?.dismiss() remain as they are, so the dialog still closes. A test should finish a request after the fragment's view is destroyed and check that nothing throws and no retry dialog appears.